The forum row binding classes in the club module refer to resource ids and mipmap images through imports of the form R$id and R$mipmap. Source code cannot use these names for the nested classes of the module's R class, so the classes do not build cleanly. ClubClanrecycleListItemBindingImpl and its sibling row bindings should refer to ids and placeholder images through the module's normal R class. The id-to-slot mapping and placeholder behaviour must stay exactly as they are, so the rows bind the same views and show the same default images.

In ClubClanrecycleListItemBindingImpl, the static block fills sViewsWithIds with the ids of views that have no binding expression. titleLayout, userLayout and the comment, see, like and collected containers take slots 15 to 24, after the expression-bound slots 0 to 14. When the dirty flags match 0x3L, executeBindings sets clubIcUserMygalaxy and clubHomeDefault384x480 from R$mipmap as the placeholder and error images for the avatar and the post image. Every one of these references goes through the R$id and R$mipmap imports.

It is unclear why those names are spelled with a dollar sign. The resource class for com.samsung.android.voc.club exposes id and mipmap as nested classes of R, so the form that resolves in source is R.id.x and R.mipmap.x, with R itself imported. That is the whole problem: nothing in the mapping or the binding logic is wrong. The rewrite therefore has to be a direct swap. I'll replace the two imports with a single import of R and qualify each use as R.id or R.mipmap. I won't add static imports or inline any ids, because that would make these files read differently from every other binding class.

The same pattern appears in the sibling bindings: ClubCommonforumRvItemBindingImpl, its Large variant, ClubCommonforumRvVocItemBindingImpl, and ClubZCommonforumRvItemBindingImpl. The last one also imports R$drawable, so it needs R.drawable as well. I'll fix all of them together so the module builds as a whole. Other generated-style classes in the module probably use the same form and still need a search for "R$". I must keep each slot number exactly as it is, because the mapped bindings array in the constructors depends on those indices. Changing one would wire the wrong view into a field.

Most of the checking happens at build time, because a wrong qualifier simply fails to compile. Beyond that, a test should inflate a row and confirm that the id-only views end up in the expected slots, such as club_forum_collected_ll at 24. Binding a null view model should still pass club_ic_user_mygalaxy and club_home_default_384x480 as the placeholders. The image view should also stay visible, because imgVisible stays 0.